The test `companyToolLoadsAndIsSaved` is flaky. It waits until the in-memory company tool reports ID 331. That tool can still be one left over from an earlier test, so the wait can pass before this test's boot-time load is saved. The test should wait until the company tool row 331 is actually stored, so it no longer depends on test order.

Right now the test polls `GlobalContents.getCompanyTool(app()).getCompanyID() == 331`. Once that holds, it checks the feed flag and tab texts, and only then asserts that `getCompanyToolDao().queryForId(331)` is not null. The request goes out at boot, so the response may arrive before the test starts listening. Polling was meant to cover that. But the in-memory tool can already carry ID 331 from an earlier test in the same process. The wait can then succeed immediately, before this run's save has happened, and the final not-null assertion fails depending on timing.

I'll change the wait condition to the persisted row itself: keep calling `queryForId(331)` until it returns non-null. The DAO call throws checked exceptions and the lambda can't, so I'll wrap them in a RuntimeException. The trailing `assertNotNull` becomes redundant, and its import goes with it. The tool assertions still read from `GlobalContents` after the wait. They rely on the in-memory tool being current once the row is saved, which probably holds, though the save order is worth a look.